Playback reports that leave optional fields unset (for example a pause or seek with no language or bitrate) are written to the stored playlog JSON with explicit nulls. The reader for that stored JSON accepts no null values, so it cannot read these entries back and the in-progress playlog can fail to load or send. Unset fields should simply be left out.

Each BaseReport holds a type plus seven optional String fields: startTime, endTime, currentlyBufferingBitRate, reason, newLanguage, newBufferingBitrate and language. Which ones get set depends on the report kind, and the rest stay null. Klaxon writes every property by default, nulls included, so a stored report carries entries such as "newLanguage": null. The stored JSON's reader takes no null values, so reading those entries back probably breaks, for instance when an item left open is closed and sent on the next start. I could make the reader tolerate nulls, or give the fields empty-string defaults. But empty strings would likely show up as empty elements in the outgoing XML, and the reader side is probably shared. Marking each optional field with Klaxon's @Json(serializeNull = false) keeps the data model as it is and fixes the problem where it is written.

The type field stays non-null and is always written. The JsonObject constructor still needs a check that it treats a missing key the same as a null value, so a field left out comes back as null. I'll extend the class doc to say that null fields are omitted and why. Tests should store several kinds of report, check that their JSON has no null entries, and check that a reloaded, still-open playlog is sent with only the fields that were set.